In the farmer profile screen, several names say something other than what the code does, which makes the screen hard to maintain. The method the cancel button calls is named as if it only looks up a file name, but it actually copies the database out to a backup file. The popup that lets the user take a photo or pick one from the gallery is named after a sort menu, and its two option views carry meaningless letter suffixes. I want these renamed so each name says what it does, with no change to behaviour.

Right now `FarmerProfileFragment` keeps a `PopupWindow` field called `changeSortPopUp`. It is built when the user taps to choose a profile photo. It inflates `custom_layout_image_select` and wires up three areas. `cameraLayout` starts `ACTION_IMAGE_CAPTURE` with `CAMERA_OPT`. `galleryLayout` starts a chooser with `GALLERY_OPT`. `cancelLayout` just dismisses the popup. The two local views for camera and gallery are called `clickSortPopUpA` and `clickSortPopUpB`, even though the layout IDs they are read from already say camera and gallery. Nothing in this popup sorts anything, so the names look like they came from some other sort menu and were never updated. That sends a reader looking in the wrong place.

The method is the worse case. `getFilesName()` returns a `File`, but its body sets up a `backupDB` file under `getActivity().getFilesDir()` and copies the database there. The inline comment even notes that the copy holds members' ID and bank numbers. Someone reading `btnCancel`'s listener sees "get files name, then clear" and reasonably assumes it has no side effects. In fact it writes a copy of the data to disk. I want the name to make that visible at the call site, so I'll call it `backupDatabase()`. I'm keeping the `File` return type and the body as they are. This is a naming change only, so the storage location and the copy logic stay exactly as they are. The cancel listener will still call the backup and then `clearItem()` in the same order. Whether a backup belongs on cancel at all is a separate question, and I'm not touching it here.

For the popup I'll use `photoSourcePopup`, since what the user picks is where the photo comes from. For the two option views I'll reuse the layout ID names, `cameraLayout` and `galleryLayout`, which matches how `cancelLayout` is already named. One option would be to shorten everything to `popup`, but the fragment already holds an `alertDialog` and other UI state, so a specific name is worth the extra characters. Another option would be to fold the popup into a local variable. I'll leave it as a field, because the inner click listeners dismiss it and changing its scope would be more than a rename.

Scope is the main thing to check. `getFilesName` is private, so every caller is in this class. I'll search the file for every occurrence, not just the cancel listener. The popup field has no access modifier, so it is package-visible. Another class in the same package could be reaching `changeSortPopUp` directly, so I need a project-wide search before renaming. The same goes for any reflection or string reference to the old names, though that is unlikely. The local `cameraLayout` and `galleryLayout` only live inside the click handler, so they can't shadow a field unless the class already declares fields with those names. That also needs a quick look.

Every reference has to move together. That covers the construction and the setters, all three `dismiss()` calls inside the listeners, and the final `showAtLocation(v, Gravity.FILL, 0, 0)`. If I miss one, the build fails rather than misbehaving, which makes this fairly low risk.

Since behaviour should not change, the checks are about keeping it the same. The project must compile with no remaining references to the old names. Opening the photo chooser should still show the popup full-screen. Camera and gallery should still launch with their request codes and close the popup, and cancel should only close it. Tapping the fragment's cancel button should still produce the same backup file in app storage and then clear the form. A test that stubs the activity and checks the backup file appears after cancel would lock that in under the new name.